The connection class tracks its lifecycle with bare integers: 1 means connecting and 2 means connected. Readers have to guess what each number means. The connect path and the isConnected check should say which state they mean, and behaviour must stay exactly as it is.

In TransportConnection, both connect branches set `this.state = 1` once a GATT connection is under way. The first branch does this after `gatt.connect()` succeeds on an existing handle. The second does it after `device.connectGatt(...)`. `isConnected()` returns `state == 2`, and its comment says that is true only once notifications are set up. Nothing in the code says what 1 or 2 stand for. GattCallback is already moving from platform literals to `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile` constants, so this class should match. I'll use named connecting and connected constants and leave the values at 1 and 2. Any other place that writes or compares `state` still has to agree with them.

Renaming alone adds no safety, because GattCallback still writes `connection.state = 1` and `= 0` as literals. Those assignments, and wherever `state` becomes 2 once notifications are enabled, need a look so every reader and writer uses the same names. A test should pin down that `isConnected()` is false right after connect is called and true only after setup finishes.